Picking a day in the first room-booking step does not always show that day's bookings. When the picker returns a time in the evening, the grid loads the following day. The bookings appear to be missing, and a user can be offered slots that are already taken. The selected day's range should be based on the device's own calendar day, whatever hour the picker returns.

Separately, a room that has a listing price can still be booked through the free-order path when the computed price is zero. Any room with a listing price should go through the paid flow.

Today `getToday1` builds the query start in three steps. It truncates the picked instant to the start of its UTC day, subtracts 8 hours, then adds a whole day. The result is always 16:00 UTC of the picked instant's UTC day. In a UTC+8 zone that is local midnight of the next day. So it only lands on the picked day when the instant falls before 08:00 local time, which is when the UTC date still lags behind. An evening pick lands a day late. `getToday2` uses the same arithmetic plus 23 hours, so it is off in the same way. In other zones the fixed 8-hour shift is simply wrong.

The root problem is doing calendar math in UTC with a hard-coded offset, while formatting in the device zone with `dateTimeFormatter2`. Patching the offset would only move the bug. Instead I'll add one helper that takes the picked millis, gets a default-zone `Calendar`, and zeroes the hour, minute, second and millisecond. That matches the zone the formatter uses. `getToday1` returns that value formatted, and `getToday2` adds 23 hours to it, so both ends of the window share one start. One edge remains: adding a fixed 23 hours on a day with a clock change would not land exactly on 23:00. This probably doesn't matter for zones without daylight saving, but it's worth knowing.

In the order branch, the current check is only `price > 0`, so a priced room whose computed price comes out as zero goes to the free order. I'll widen the condition to also send the booking to the paid path when `room.listing_price` is not `0f`. I still need to confirm how `price` is derived so I understand why it can be zero for such a room. The comment above that branch should describe the new rule. The note about empty `startTime`/`endTime` producing a day plus a trailing space still holds.

The test should select a day with a known booking and pass an evening time for it, such as tomorrow at 20:00, straight into `onDateSet` on the fragment. Tomorrow has a seeded 14:00–15:00 booking, so the 14:00 cell must become disabled. The 18:00 cell must stay enabled. Under the old code the same call showed the day after's empty grid.